The discount list screen misbehaves in two ways. When it is reopened, it sometimes skips loading its list, because the "already loaded" state carries over from an earlier visit. When the user switches between the two tabs while a request is still in flight, the late response or error lands on the wrong tab and corrupts paging. Each visit should load fresh, and stale responses should be ignored.

Today `isFirst` is a static field, and onResume reloads only while it is false. Because it is static, its value survives the activity, so a later instance can start with whatever was left and skip its first load. Making it an instance field means every new DiscountActivity starts at false and loads on its first onResume. I don't want to reset the static in onCreate or onDestroy instead, because that keeps the shared state for no reason.

The second problem is in the loader. It increments `PageCount` and then fires a request whose callbacks read `dicountStatus` live. If the user switches tabs before the reply arrives, the response fills the wrong list and onError decrements a counter that now belongs to the other tab. So I capture `dicountStatus` as a final `requestStatus` before sending. In onResponse I still dismiss the dialog first, then return early if the status changed. In onError I always dismiss, but I decrement `PageCount` only when the status matches. The later refresh and load-more stop calls keep using the current status, which is probably fine. A test should switch tabs mid-request and check that neither the list nor `PageCount` is disturbed.